The gallery banner pager adapter has fallen out of step with the library screen and the banner model it serves. It is typed against the wrong host fragment and the wrong view holder, reads banner image, GIF and app-transfer fields under old names, and sends analytics through an old entry point. The adapter and the new click, GIF-load and load-callback helpers that depend on it therefore do not fit together. Banners should keep behaving exactly as before: default artwork, GIF-before-image loading, daily badge images, and the same analytics events and keys.

Today the adapter takes its `fragment` as an `AppState`. Its `onBindViewHolder` casts every holder to `BannerViewHolder` and reads `bannerInfo.imageUrl` and `bannerInfo.gifUrl`. The app-transfer branch reports `bannerInfo.transferApp.appId` through `AnalyticsHub.analytics.sendEvent`, and `reportBannerClick` uses `AnalyticsHub.analytics.sendStringEvent`. The new helpers around it assume different types. `BannerClickAction` calls `adapter.getFragment()` and treats the result as a `LibraryTaskListFragment`. `GifBannerListener` takes a `BannerPageHolder`. `BannerLoadCallback` logs through `AnalyticsLogger.logEvent` and reads `bannerInfo.bannerId`. So the adapter has to match what its collaborators expect, not the other way round.

The root cause is the types and names. The banner model exposes `bannerImg`, `bannerGif` and `theme.swapUrl`. The holder the GIF listener needs is `BannerPageHolder`. Analytics goes through `AnalyticsLogger`. The host is the library task list fragment. I will change the constructor's `fragment` to `LibraryTaskListFragment`, cast to `BannerPageHolder`, and read the model's current field names. I will route both analytics calls through `AnalyticsLogger`, keeping the event names "AppTransfer_Entrance_onCreate" and "Gallery_Banner_onClick" and the keys "type", "app" and "banner_key". The daily badge check becomes the `isLightBadge` property instead of a method call, which is probably how the task brief exposes it now.

I considered leaving the adapter on `AppState` and having `BannerClickAction` dig the fragment out of it. That would push a lookup into every click, and `BannerClickAction` already calls static helpers on `LibraryTaskListFragment` plus `selectTabForTask` on the instance. Typing the field directly is simpler and fails at compile time instead of at runtime. I also considered adding adapters or aliases for the old `BannerInfo` names, but that keeps two vocabularies alive. Renaming the reads in place is cleaner.

For edge cases, the bind logic must stay the same apart from the names. A default banner (`bannerType == -1`) with an empty `bannerImg` hides the loading view and shows the bundled drawable. A non-empty `bannerGif` takes precedence, with `bannerImg` handed to `GifBannerListener` as the fallback; that listener loads the still image on failure and hides the loader when no image is available. The `Activity` host check through `ViewUtils2.isAlive` stays as it is. The cast still throws if a holder of another class reaches this bind path, and the comment says so.

One point needs a look: in the transfer analytics I read `clickItem.bannerInfo.theme.swapUrl` without a null check. `BannerClickAction` guards `info.theme != null` and falls back to `info.url`. I need to confirm whether `theme` can be null where this analytics line runs, and guard it the same way if so. Beyond this file, I need to check every call site that constructs `BannerPagerAdapter` and still passes an `AppState`, and any code that reads `adapter.fragment`. Other places that use `BannerViewHolder`, `AnalyticsHub` or the old `BannerInfo` names probably need the same treatment.

A test should bind each banner shape and check the result. A default banner with no image should show the drawable and a hidden loader. A GIF banner should start a GIF load with the image URL as fallback. An image-only banner should start a bitmap load. Clicking should log "Gallery_Banner_onClick" with the banner id under "banner_key". The transfer path should log "AppTransfer_Entrance_onCreate" with "type" set to "banner" and "app" set to the theme's `swapUrl`. Light and dark daily badge tasks should load `dailyBadgeLightUrl` and `dailyBadgeDarkUrl` respectively.